SettingActivity and MainActivity each carry an identical copy of the logic that turns the permission request result into a call to the stored listener. Any fix has to be made twice, and the two copies can drift apart. The result handling should live in one shared place.

Right now each activity's onRequestPermissionsResult checks that requestCode equals PermissionUtil.ON_PERMISSION_RESULT and that permissionListener is non-null. It then walks grantResults and calls onRejected on the first entry that is not PackageManager.PERMISSION_GRANTED, returning at once. Otherwise it calls onAllowed. The same block sits in SettingActivity and MainActivity.

Since PermissionUtil already owns ON_PERMISSION_RESULT and the request side, I'll add a static helper there that takes the listener, the request code and the grant results. Both activities will call it after super, and each can drop its PackageManager import. A shared base class would be another route, but these two activities extend different classes, BaseSwipeBackActivity and AppCompatActivity, so a static helper is simpler. The behaviour has to stay exactly the same. That includes the case of an empty grantResults, which still reaches onAllowed. A test should pin down four outcomes: a mismatched request code does nothing, a null listener does nothing, one denial gives a single onRejected, and all grants give onAllowed.